In the crop screen, the feature-permission checks before invoice, translate, text-recognition and table recognition pass bare numbers (0 and 1) to say which feature is being checked. It is hard to tell which number means which feature, and easy to pass the wrong one. The checks should say plainly which feature they guard, and the app should behave exactly as it does now.

Right now the click handler switches on `currentType`. For `INVOICEMODE`, `RECOGNIZEMODE` and `EXCELMODE` it calls `UserUtils.getUserPermission(v.getContext(), 1)`. For `TRANSLATEMODE` it passes 0. The `onClickTranslate` callback also passes 0 with `CropActivity.this`. So 1 seems to mean the word-recognition feature and 0 the translate feature. Nothing at the call sites says that, and the three recognition-style modes share the same 1 with no hint that this is on purpose. Anyone editing one of these branches has to look inside `UserUtils` to learn what each value means.

I'll replace the literals with named constants, `GET_WORDS` for the recognition cases and `TRANSLATE` for both translate paths. That way every call site states its intent. I need to confirm that these constants resolve in this class, whether declared here or imported, and that they hold exactly 1 and 0. Otherwise the permission being checked would quietly change. I'm keeping the `if` structure and the calls it guards as they are, including `recognizeInvoice`, `click_Translate`, `click_GetWords`, `recognizeExcel` and the `trackCustomKVEvent` call. A check worth adding is that each mode still asks `getUserPermission` for the same feature value it did before. It's also worth a look whether other screens still pass raw numbers to this method.